With the GOD cheat on, loading a game unlocks Special Ops, yet the game mode menu still draws the Special Ops entry in grey and shows the unlock message box. The menu should look unlocked whenever Special Ops really is unlocked, whether the tutorial was finished or not.

In GameCanvas the menu painter greys out entry 1 of screen 3 when GameState.tutorialDone is false. The same flag decides whether drawTextBox paints unlockMessage above the banner. So the drawing ties "locked" to having finished the tutorial. But the cheat path unlocks Special Ops without that tutorial being done, and probably other paths could too, so the painted state and the real state disagree. The fix is to read GameState.specialOpsUnlocked in both places. It is the flag that actually governs access. I don't want to set tutorialDone from the cheat, because that would claim something that never happened.

The two checks must stay in step, or we get a grey entry with no box, or the reverse. Tests should look at pixels. A fresh game must still show 0x707070 grey in the menu area and the 0xfab445 box in the rows where the box sits. After the cheat, neither colour may appear.